In HeadsetPlug, the IntentFilter field for the headset-plug broadcast is named `integer`, which suggests a number and misleads anyone reading the class. It should be renamed so its purpose is obvious. Behaviour, registration and the public API must stay the same.

HeadsetPlug holds a package-private IntentFilter field called `integer`. The constructor builds it for Intent.ACTION_HEADSET_PLUG, and registerHeadsetPlug passes it together with headsetPlugReceiver to context.registerReceiver. The name has nothing to do with the type or its role, so it is pure noise. This is part of a wider naming cleanup that also tidies Uri locals and loop-play parameters in the video helpers. I'll rename the field to `filter`, which says what it is. A name like headsetPlugFilter would also work, but the class only has one filter, so the short name is clear enough.

The field has no access modifier, so other classes in the same package could reference `integer`. That still needs a look before I rename it, and I expect there are none. Inside this class, the constructor and registerHeadsetPlug both have to change. No runtime behaviour changes. A test only needs to confirm that registerHeadsetPlug still registers the receiver for ACTION_HEADSET_PLUG.